On the account form for a saved server, pressing Log in with the ID and password fields left empty does not stop with the usual "user ID is empty" message. The app goes on and tries to sign in with a blank account. Blank or whitespace-only fields for address, port, ID and password should be caught on login exactly as the form's own validation catches them. The user should get the right message and focus on the offending field, with no login attempt and no login dialog.

logIn in SettingAccount reads the form into mServerInfoData when isUpdate is true. It then checks ipDomain, serverPort, userId and userPassword in turn with StringUtil.isNull. Its own doc comment admits this differs from invalidCheck, which uses isTrimEmpty. Text taken from an EditText is probably never null, only empty or blank, so isNull likely lets an empty field through. The flow then moves past the user_id_null and password_null branches and starts a real login with an empty ID. That is the bug the user sees.

The simplest consistent fix is to use isTrimEmpty for all four checks in logIn, the same helper invalidCheck already relies on. I could special-case only userId and userPassword, but the address and port have the same exposure. One rule for the whole form is easier to reason about. The other differences from invalidCheck stay. ID and password remain required whatever the toggles say, and the port validity branch between the checks is untouched. I'll trim the doc comment so it no longer claims isNull is used. One consequence is that an all-space password is now rejected as empty. I accept that for consistency with the form's validation. Each failing branch still clears its field and requests focus, so blank input leaves a clean field behind.

For the test, a saved server with no account opens the form with address and port filled in. Clicking btnLogin straight away should show the user_id_null toast, and ShadowDialog.getLatestDialog() should be null. That pins down that no login was attempted. The rest of the existing flow, wrong password and then a successful login, should keep passing after that.